This form view no longer compiles now that dependencies are looked up through Koin's Java entry point instead of the old service locator. Wherever the looked-up settings or config object is used immediately, such as checking whether PTC is allowed, the stay-renaming feature flag, or whether location services are allowed, the call does not resolve. The build needs to pass again without changing how the search form behaves.

In three places the view calls a method directly on the result of KoinJavaComponent.get: isPtcAllowed() on ApplicationSettings to decide whether to hide the search options row and restyle the dates row as the bottom field, Feature_Stay_Renaming() on AppConfig to relabel the search button, and isLocationServicesAllowed() to choose between the current-location label and the where-to-stay prompt. Koin's Java get is probably declared generic in its return type, with the Class argument not tying that type down. When the result is assigned to a typed variable, the assignment target fixes the type, which is why plain field and local assignments elsewhere compile. When a method is chained straight onto the call, nothing fixes it, the result is treated as Object, and the method lookup fails.

I will give each chained call an explicit type witness, for example KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class). I could pull each lookup into a typed local or add a cast instead, but the witness keeps every expression where it is, including the one inside the setText ternary, and matches how the sibling files are being fixed. Plain assignments do not need it. Runtime behaviour stays the same. The real check is that the module compiles. A view test could then confirm three things: the options row is hidden when PTC is not allowed, the button text switches when stay renaming is on, and the empty-destination label follows the location-services setting.